AspectRatioImageView reads its styled attributes by hard-coded positions: 0 for the adjust mask, 1 for heightRatio, 2 for parentViewId, 3 for widthRatio. It also uses a bare -1 as the "no parent view" sentinel. It looks its attribute set up through a holder named ViewAttrs. If the attribute order in the declare-styleable ever changes, the view silently reads the wrong values. The view should read each attribute by its generated name and the usual no-ID constant, so the layout behaviour stays correct and the code reads plainly.

Right now the constructor calls obtainStyledAttributes against ViewAttrs.styleable.AspectRatioImageView. It then pulls values out by literal index: getInt(0, 0) twice for the adjust bit mask, getResourceId(2, -1) for parentViewId, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. The comments explain what some of the magic numbers mean, which is a sign the numbers themselves say nothing. onMeasure then compares parentViewId against -1 to decide whether to walk the ancestors. These indices only work while the attribute ordering in the styleable happens to match. Nothing ties them together, so any reordering or added attribute would shuffle the values without a compile error.

I want to switch to the project's R.styleable.AspectRatioImageView array and the generated per-attribute index constants: R.styleable.AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. For the sentinel I'll use View.NO_ID, which ImageView inherits, both as the getResourceId default and in the onMeasure check. It is the framework's own "no id" value, so the check keeps the same meaning with a named constant. Beyond the imports and the attribute declaration resolving through R, which probably needs a look, nothing else in the view should move. The defaults of 1f for both ratios stay, and so does the bit-mask interpretation of adjust (0x1 height from width, 0x2 width from height). recycle() still comes after every read.

A test should inflate the view from XML with each attribute set to a distinct value and assert that heightFromWidth, widthFromHeight, both ratios and parentViewId come out matching. It should also confirm that leaving parentViewId unset, or keeping both ratios at 1, still skips the ancestor search.